When a cart's fence goes from a cleared state (negative id) to a fence with id 0, the resulting notification is reported as an Update rather than an Add. Id 0 is a valid active fence, so this transition should count as adding a fence, consistent with how the first fence is handled.

In the fence-change logic in CartData, a non-negative fence id means an active fence and a negative one means none. When there is no prior fenceNotification, any id of 0 or more yields Add. When the previous id is negative, though, the branch requires the new id to be strictly above 0. So a move from a negative id to 0 falls through every Add branch and keeps the Update action. A comment even spells out this quirk. That breaks the stated convention, because 0 is active everywhere else in this method.

The fix is to make that last branch use the same non-negative test as the others, so that any negative-to-non-negative move is an Add. The comment describing the old behaviour should go too. Changing the null-notification branch is not needed, since it already uses the non-negative test. Tests should cover negative to 0 giving Add, negative to a positive id still giving Add, and active to a different active id staying Update.